The deep-copy helper in DeepCopyKt is built on unclear single-letter Gson names (a, b, f) and an odd TypeToken construction. It is hard to read and easy to break. It should use Gson's public API directly, so the JSON round-trip copy is clear and maintainable.

Right now deepCopy holds a static instance of a type named only `a` from the gson package. It calls `f` on that instance to turn the object into JSON and `b` to read it back, passing `new TypeToken<>(clazz)`. The names don't say anything, and building a TypeToken that way from a Class is not how the library's public API is meant to be used. I'm replacing them with `Gson`, `toJson` and `fromJson`, and getting the token from `TypeToken.get(clazz)`, which is the documented way to get a token for a class. The behaviour should stay the same: serialize, then parse as the given class.

The plain `fromJson(String, Class)` overload would also work. I'm keeping the TypeToken to stay close to the current call shape. The unchecked cast to T remains.

Other files that use these same short names probably need the same change, so I'll check them. A test should show that a copied object equals the original but is not the same instance, and that its nested fields are independent copies too.